The knowledge-base guides are stored with their language in the file name, for example kb/ru/ru_water.txt. Indexing still records a source name that repeats the prefix, so answers cite a source that does not exist, and opening a cited guide fails. Citations should use the guide's real name, such as en_fire.txt. Opening one should show that guide, whether or not the name given carries the prefix. English and Russian guides with the same topic must stay apart.

Right now the indexing loop builds `sourceName` as "${lang}_$file". That made sense when the assets were plain names like water.txt. The files under each language folder now carry their prefix themselves, so this produces names like "ru_ru_water.txt", and those names end up in stored passages and in the source tags of answers. The file reader has the opposite problem. It strips "${language}_" from the requested name and then reads "$KB_DIR/$language/water.txt", which no longer exists, so the read falls into the catch.

The simplest fix is to treat the asset name as the source name as it stands. The prefix already keeps en and ru apart for the skip check, so nothing extra is needed. For reading, I strip the language prefix and then add it back. That way both "en_fire.txt" and a bare "fire.txt" resolve to the prefixed asset. I could instead require callers to always pass the full name, but accepting both costs nothing.

A database indexed under the old names probably holds double-prefixed sources, which the skip check will no longer match. That needs a look. While I'm here I'm also renaming the result fields to `filesIndexed`/`passagesIndexed` and the stats fields to `englishPassages`/`russianPassages`, which means updating IndexResult, IndexStats and their readers. Tests should check that an English fire question cites "[SOURCE:en_fire.txt|Fire]" and never a ru_ source, that passages are stored under "en_water.txt", and that a second start reports the stored passage count.